HomeViewmodel and AuthViewmodel each carry their own copy of the code that reads the stored login data and turns it into a LoginResponseData. Any fix to how the signed-in user is read would have to be made twice. We want one shared way of reading the logged-in user, so the two screens always agree on who is signed in. The tests' login helper is duplicated in the same way.

Right now both HomeViewmodel.getLoggedInUser and AuthViewmodel.getLoggedInUser take the first value of appDatastore.readValue(ConstantsDatastore.USER_DATA, "") and return null when that string is null or empty. Otherwise they run Gson().fromJson on it to build a LoginResponseData. The two copies are identical, so they could quietly drift apart. The reading belongs with the datastore anyway, since it already owns the USER_DATA key. I'll put a suspend extension, readLoggedInUser, on the AppDatastore interface in the same file and make both viewmodels delegate to it. I choose an extension over a new interface method because the other AppDatastore implementations, probably including test fakes, then don't need to change. The null and empty case still gives null and the parse is the same, so behaviour should not change. After this, HomeViewmodel no longer needs the Gson, first or ConstantsDatastore imports. AuthViewmodel still imports ConstantsDatastore, probably for its logout code.

On the test side, AuthFlowTest has a private MainActivity.login helper, and launchLoggedIn repeats the same three view steps. I'll move login into AppTestSupport and call it from launchLoggedIn. Existing tests should cover the user lookup: a signed-in launch reaches homeMainFragment, and a cleared session reads null.